On an activity's posts screen, tapping a post crashes the app instead of opening the poster's profile. Each row holds a post, but the tap handler treats it as a member, so the cast fails at runtime. Tapping a post should open the profile of the person who wrote it, with the right user id. A test should cover this: as a signed-in user, open the posts of another user's activity that a third person has posted in, tap that post, and land on the poster's profile.

In CircleActivity, onItemClick takes datas.get(position - 1).get("data"), casts it to Member and passes member.getUserId() to UserInfoActivity. The minus one allows for the pull-to-refresh header row. The "data" entries are Circle objects, though, so the cast always throws. The poster is held in the Circle's params under "member", as a map. I will read it from there, take its "userId", and turn it into a long. The value probably comes from Gson's generic map parsing, so it may be a Double. Going through toString and Double.valueOf handles both a Double and an integer. After this the Member import is unused and goes.

I could add a typed member accessor to Circle instead. That would touch the model and how it is parsed, and the params map is what the row data already carries, so reading the map keeps the fix local. If a circle has no "member" entry, this still fails. I expect the server always sends one with add_circle posts, but that is worth a check.

The test in MyPostsTest follows the real flow. I sign in and create a host with an activity, plus a separate poster who enrolls in it. The poster posts through circle/add_circle.jhtml, and the poster is neither the signed-in user nor the host. I fetch the activity from member/activityInfo.jhtml, deserialize it into Activity and start CircleActivity with it as the "activity" extra. I wait for the row with the content "捡了两袋" and tap it. The test then checks that the next started activity is UserInfoActivity and that its "userId" extra equals the poster's id. Because the poster differs from the viewer and the host, a mix-up in which member is read would fail the test. Going through rowOfPost also tests the header offset.